The privacy settings view model no longer builds: it reaches the tracking component through a getter call on TalnolorComponentProvider, but the provider now exposes that component as a Kotlin property. The privacy screen's tracking toggle has to compile and keep reading and writing the same setting.

Today PrivacySettingsViewModel reads and writes the Matomo tracking preference by calling TalnolorComponentProvider.getTrackingComponent() and then isTrackingAllowed() or setTrackingAllowed(context, allowed) on the result. The provider now exposes trackingComponent as a property, so the getter call is the wrong form. I only need to switch both call sites to the property access. The method calls and the arguments on the component stay the same, and the telemetry methods, which go through isMapboxTelemetryEnabled(context), are left as they are. An extra wrapper or a cached field in the view model would add nothing, because the provider already owns the component.

I also need to make sure PrivacySettingsFragment calls these view model methods by their current names: isTrackingAllowed, setTrackingAllowed, isTelemetryEnabled and setTelemetryEnabled. A test should toggle the Matomo switch and check that the provider's tracking component reports the new value. It should also check that the switch's starting state matches isTrackingAllowed(), since that value is set before the listener is attached.